The permission request code, and the classes around it, call helpers under names nobody can read: a dialog builder whose methods are single letters, a preferences helper with calls like `I` and `e0`, an argument-check class and a collections helper in odd packages, and an exception type with no clear meaning. Reviewing or changing the permission flow means guessing what each call does, and the references may not match the libraries the project actually depends on. I want these places to use clear, standard names. The explanation dialog, the permission bookkeeping and the checks should behave exactly as they do now.

Today `PermissionManager` does its null checks through `ArgumentChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. It builds singleton lists through `CollectionUtils.listOf` and builds one error message through `h_2.a`. It throws `i0_2` from the `default` branch of both switches over `permissionType.ordinal()`. The explanation dialog is an `l_2` built with `R.style.BaseDialogTheme`, and its single-letter calls are `r`, `h`, `m`, `i`, `d` and `a().show()`. Whether a permission has been asked for before is read with `b_2.I` and recorded with `b_2.e0`. None of these names says what it does, so a reader has to work out each one from how it is used.

In most cases the usage gives it away. `l_2` is an `androidx.appcompat.app.AlertDialog.Builder`: a title, a message, a positive button, a negative button, a cancelable flag, then create. `i0_2` is what a Kotlin `when` throws when no branch matches, so it is `NoWhenBranchMatchedException`. The check class matches `kotlin.jvm.internal.Intrinsics`, including the `this$0` and `$permission` parameter names it reports, and the list helper matches `kotlin.collections.CollectionsKt`. I will point at those real classes rather than keep thin local wrappers with better names. A wrapper would only add another layer to read and could drift from the real behaviour. `h_2.a` is only used to join "Requested element count ", the count and " is less than zero.", so a plain string concatenation probably builds the same text and needs no helper at all.

`b_2` is the project's own preferences helper and has no library class behind it. For that one I will give it a readable name and readable methods: `SyncPrefs.wasPermissionRequested` for the lookup and `SyncPrefs.setPermissionRequested` for the recording. The import of `androidx.core.content.p_2` and its `a` and `b` calls stay as they are for now. It is still unclear to me what they return beyond the permissions for the dialog and the request code, and I would rather not guess in this pass. The comments that say a permission "goes through e0" will go stale once `e0` is renamed, so they need a look.

Behaviour has to stay the same, and a few spots need care. The checks must keep their exact message strings, because a failed check reports them. The `default` branches must still throw, and only from an ordinal outside Storage, Media, Contacts and PostNotifications. The dialog must stay non-cancelable so that one of its buttons is chosen. Only Storage and Media get the extra explanation run through `permission_explanation_message_format`. In `onRequestPermissionsResult`, the error for a negative count is only reachable if `count` is ever below zero.

The same helpers are used elsewhere, so the rename has to land everywhere at once or the build breaks. `PermissionRequestClickListener` records each permission with `b_2.e0` before the system request and uses `ArgumentChecks`. `ImportFilesManager` uses `ArgumentChecks` from a `c6` package and `CollectionUtils` from `q5`. `CameraUploadTask` imports a `runtime.ArgumentChecks` and calls `b_2.N`, `y`, `n` and `T`, which become `resetCameraUpload`, `getPrefs`, `getCameraUploadFileTypes` and `setCameraUploadLastDate`. Other callers of these names probably exist and still need a search.

A test should pin down the dialog decision. The dialog shows when `shouldShowRequestPermissionRationale` is true or the permission was never requested. Otherwise every permission is marked requested and `ActivityCompat.requestPermissions` is called directly. The test should also cover the formatted title, the Storage and Media message, the callback being stored before any check, and the positive button marking permissions as requested before the request.